The rewarded video handler no longer compiles against the newer Vungle SDK. The init and play callbacks use the old error signatures, and the play callback does not implement the methods the updated callback interface now requires. It needs to build and run with the current SDK so that rewarded ads keep working.

Right now VideoAdHandler passes an InitCallback to Vungle.init whose onError takes a Throwable. It also passes a PlayAdCallback to Vungle.playAd whose onError takes a placement id and a Throwable. The newer SDK probably declares these with VungleException instead of Throwable. If so, those methods no longer override anything, and the anonymous classes stay abstract and fail to compile. The newer PlayAdCallback also seems to declare onAdEnd, onAdRewarded, onAdClick and onAdLeftApplication, and the anonymous class implements none of them.

I'm changing both onError parameters to VungleException and importing com.vungle.warren.error.VungleException. I'm adding the four new methods as empty overrides. The existing onVideoView with the completed-view flag and its reward logging stay as they are. Only the parameter type changes in the logging inside init's onError, and getLocalizedMessage still works on the exception. Reward handling could move to onAdRewarded, but that changes behaviour, so the new methods stay empty for now. The build files also need the SDK version bump, and that still needs a check. A test should confirm the handler compiles against the new SDK and that the completed-view path still triggers the reward.